HomeSettings now lives in the app.settings package, and its static accessor is getInstance instead of getSettings. GalleryRepository and its sibling gallery screens still import the old settings.HomeSettings, so they break against the relocated class. They must follow the new location and name to build again.

GalleryRepository imports settings.HomeSettings. Its migration callback runs inside the instance?.let block, after the database 1→2 upgrade, and calls HomeSettings.getSettings(it.context).setNeedRefresh(true). The class has moved to app.settings, and the accessor is now named getInstance. Both the import and the call therefore point at things that no longer exist. The fix is to switch the import to app.settings.HomeSettings and call getInstance(it.context). The setNeedRefresh(true) call and the comment about which upgrade sets the flag stay as they are.

I could leave a forwarding getSettings or a typealias in the old package, but a clean rename keeps a single name. The same import change is needed in TimeLineFragment, in the detail fragment, and in the home pager that holds SimpleAlbumFragment. Any remaining callers of getSettings elsewhere still need a search. A test should check that the 1→2 migration still sets the refresh flag through the renamed accessor.